When a member signs out from the settings screen, their push alias is not removed. The signed-out member can keep getting push notifications meant for them on this device. Signing out should remove the alias for the member who just left.

Today the sign-out dialog's callback calls settingViewModel.signOut() and observes the result. On success, handleSignOutResult calls PushManager.deleteAlias2 with settingViewModel.getCurrentUser()?.id. By that point the sign-out has already gone through, and I expect it deletes the stored user. So getCurrentUser() probably returns null, and deleteAlias2 gets a null id and removes nothing. The fix is to read the id inside the dialog callback, before signOut() is called, and pass it into handleSignOutResult as a nullable String. I prefer this to reordering deletion inside the view model, because it keeps the push concern in the fragment and leaves the sign-out flow alone.

The id stays nullable, since there may be no user when the dialog is used. How deleteAlias2 handles null still needs a look. The failure branch stays as it is. A test should sign in, sign out from settings, and check that deleteAlias2 receives the signed-in member's id rather than null.